The seek bar listener in the compressor preview screen uses the opaque parameter names `i` and `b` in `onProgressChanged`. That makes the user-drag guard hard to read and easy to get wrong. The names should say what they mean, with seeking behaviour unchanged.

In the preview activity, the `SeekBar.OnSeekBarChangeListener` implementation of `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It seeks `videoView` to `i` and updates `startTime` through `formateMillisecond_for_duration(i)`, but only when `b` is true. The comment explains that seeking should happen only on user drags, because the tracking task calls `setProgress` and would otherwise seek the video to its own position. With a bare `b` in the condition, a reader can't see that this flag is the user-origin check. Someone could easily drop or invert it and bring back the feedback loop.

I'm only renaming the parameters, to `progress` and `fromUser`, which match the framework's meaning. The same expression is still passed to `seekTo` and to the formatter, so behaviour doesn't change. The other listener callbacks and the tracking task need no change. Nothing new needs a test beyond checking that programmatic `setProgress` calls still don't seek.